Removing a photo from the picker's grid sometimes deletes the wrong photo. This happens after an earlier photo has already been removed. Tapping a photo's close button should always remove the photo the user tapped, no matter how many photos were removed before.

In onBindViewHolder the close button's listener captures the bind-time position parameter and passes it to onDeleteClickListener.doDelete. That value stays fixed until the row is bound again. If a row above it is removed and the adapter only sends a notifyItemRemoved-style update, the rows below shift without being rebound, and their listeners still hold stale indices. I can probably confirm that by checking how doDelete's caller notifies the adapter. One alternative is to force a full notifyDataSetChanged after each delete, but that rebinds everything and throws away animations.

I'd rather read holder.getAdapterPosition() at click time. It reflects pending removals. It can return RecyclerView.NO_POSITION during a layout pass or after the item is gone, so I guard against that and ignore the tap in that case. The holder variable must be effectively final for the anonymous class, which it already appears to be. A test should delete the first item and then tap the close button on the new first row, checking that the correct photo is removed.